Several methods in the conversion code carry a stray "2" suffix in their names: the upload and download helpers in the online converter, the notification-channel setup in the conversion service, and the file-descriptor getter on the conversion model. Each is the only method of its kind. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling the code. A local request-body variable also has a doubled "NewNew" name. All of these should have plain names, and behaviour should stay exactly the same.

In OnlineConverter, the package-visible upload method is named uploadFile2 and the private download helper is named downloadFile2. Their own log strings already say "start uploadFile()" and "start downloadFile()". uploadFile2 resets downloadFailed, copies a content URI to a temp file through ConversionModel.copyToTempFile using getFileDescriptor2(), and builds the multipart body into requestBodyNewNew. It posts that body and, on success, hands off to downloadFile2. Nothing shows a non-suffixed sibling that these names would need to avoid clashing with. The suffix is just noise.

I'm renaming rather than adding wrappers or keeping the old names as aliases, because there is a single caller for each and a second entry point would only bring the confusion back. Since the change crosses files, the callers have to move with it. ConvertIntentService calls converter.uploadFile2(task, pageOptions) and calls createNotificationChannel2() from onCreate, so both calls change, and I'll rename createNotificationChannel2 itself to match. ConversionModel's getFileDescriptor2 becomes getFileDescriptor. I'll also update the doc comment on uploadFile that refers to downloadFile2's result, and rename requestBodyNewNew to requestBody. The builder variable builderNew can stay as it is.

Before settling on the new names, I need to confirm that no other class already declares getFileDescriptor, uploadFile or downloadFile with a clashing signature. I also need to check that nothing reflective or string-based refers to the old names. No logic, return values or state transitions change. A compile of the whole project is the main check. A test should confirm that uploadFile still returns the same codes ("error", "not found file", "", "try", or the download result) as before.